The card editors in CodingWindow are cast to the internal EditorEx type. Nothing in that code needs EditorEx-specific behaviour, so the cast adds a dependency on an implementation-level API and could fail at runtime. The editors should be handled through the public Editor interface, matching the similar cleanup in Coding.

Right now CodingWindow asks editorFactory.createEditor for an editor bound to the read-only card document and the newly created child file. It casts the result to EditorEx. It then adds it to cardEditors, marks its document read-only, and places its component in the card's BorderLayout center. Every call made on the result, getDocument() and getComponent(), is already on the Editor interface. So the cast buys nothing and pulls in the com.intellij.openapi.editor.ex package for no reason.

I'll declare the variable as Editor, drop the cast, and remove the now-unused EditorEx import. Coding already got the same treatment at the same point. cardEditors has to accept Editor values. Its element type probably already allows that, but I still need to check it. I also need to look at any later use that expects EditorEx, such as release or cleanup code. Behaviour should not change. A test only needs to confirm that cards still build, stay read-only, and render their editor component.